The suspicious-enter screen looks up its views through R.ViewIds, and some other screens use R.IdResources. Neither is the standard Android id class. Every other id reference in the code base goes through R.id, and the layouts declare their ids there. Because of this mismatch, the fragment that shows a suspicious login (date, place, IP, application, map, and the "All OK" and "Change password" buttons) does not resolve its views consistently with the rest of the app. The fragment should find all of its views and buttons through the normal R.id ids, so the screen builds and binds the same way as everything else.

In onCreateView, SuspiciousEnterFragment inflates passport_suspicious_enter_fragment. It then calls findViewById with R.ViewIds constants for the content container, the progress view, the four title/value text pairs, the message text, the map image and the two buttons. The same R.ViewIds form turns up in other fragments, in DivNode's dialog and in generated ViewBinding classes. CaptchaFragment uses R.IdResources instead. It is unclear why these nested names exist. The ids belong to the layouts and menus, and the conventional generated holder for them is R.id, so these references are the odd ones out.

The fix is a straight rename from R.ViewIds.x to R.id.x, keeping the same identifier names: passport_dialog_content, progress, text_date_title, image_map, button_all_ok, button_change_password and so on. I am not adding an alias class or keeping ViewIds as a forwarding holder. That would leave two names for the same ids and keep the inconsistency alive. I keep the casts and the listener logic exactly as they are. "All OK" still reports the push as shown and finishes the activity, and the other button still calls changePassword. The cast style is older than the typed findViewById used in TotpFragment, but I leave it alone so the change stays minimal.

The rename also has to reach every other user of the non-standard names. That includes the menu action_skip lookups in UsernameInputFragment and SocialRegPhoneNumberFragment, the dialog buttons in DivNode, and the ViewBinding classes for progress, story controller and the cities empty layout. One of those binding classes uses the fully qualified com.lessy.android.R, whose id set differs from the library's, so I have to keep that qualifier and only change ViewIds to id. After the sweep I still need to check that no R.ViewIds or R.IdResources references remain anywhere. I also need to confirm that every referenced id really is declared in the matching layout or menu, because a name missing from R.id will fail at compile time.

The first test is that the project compiles. Beyond that, an instrumented or Robolectric test of this fragment should show that all twelve views and both buttons are found as non-null. It should also show that tapping button_all_ok reports the push and finishes the activity, and that button_change_password triggers the change-password flow.